The search view model and the search repository no longer agree with the thin delegate that sits between them. The delegate still forwards to repository calls and argument shapes that the repository does not offer, such as a three-argument stock group list or sort broadcasts, so the search module does not build. The delegate needs to expose the operations the view model actually uses: option groups, all option bonds and stocks, adding and removing bonds across groups, following and unfollowing, creating groups and assigning stocks. Each should keep forwarding the repository's result unchanged, so search and favourite flows work again.

SearchRepositoryDelegate is pure pass-through. Every method hands its arguments to one SearchRepository call and returns the result, with no mapping or error handling. Today it calls getStockGroupList with a group id, keyword and category, deleteGroupBond, getStockGroupDetail, setPelmevexSortBroadcast, setPelmevexDisplaySortBroadcast, getPelmevexPage, getPelmevexGroups, getPelmevexHistory and similar. The repository's real surface is getOptionGroupList, getOptionAllBonds, getOptionAllStocks, getRankedPelmevexCodes, a getStockGroupList that takes one code, and group operations like addBondToGroup, addBondsToGroups, removeBondsFromGroups, addGroup, addStockGroup, addStockToGroups, followPelmevex and unfollowPelmevex. The two sides have drifted apart, so the delegate is what breaks the build.

The view model decides which names the delegate must offer. It already calls things like deletePelmevexByCode with SessionManager.getUserId() through its repository field, so I am fitting the delegate to existing callers rather than inventing a new API. Renaming callers across the search screens and the group helpers would spread a fix for a compile problem into many files. Some of these names fit their targets poorly: deletePelmevexByCode fetches the user's bonds in all option groups, loadPelmevexDetail creates a group, and clearPelmevex loads all option stocks. I keep the names callers use now and rewrite the doc comment on the bond lookup so it says what the call returns. Renaming them to match what they do is worth a separate look.

Argument types have to match the repository exactly. getOptionAllBonds is changing to take a non-null String, so deletePelmevexByCode takes a String userId. getStockGroupList and updateStockGroups accept a nullable code, and updateStockGroups takes a nullable List<Int> of group ids, because addStockToGroups accepts those. loadPelmevexPage now carries a group name and an Int group id for addStockGroup. getOptionGroupList is the one method that supplies an argument itself, reading SessionManager.getUserId(), which means a new import. Callers then need no user id, but the result depends on session state at call time, and I expect a logged-out session to produce whatever getUserId returns in that case.

The warning comment about two look-alike methods stays but moves to the new pair. addBondToGroups and removePelmevexList both take a List<String> of group keys, a bond key and a listed market, and they reach addBondsToGroups and removeBondsFromGroups. Swapping them would compile and silently invert the user's action, so the note belongs on them now rather than on the old sort methods. The earlier note comparing deletion by code with removal by item no longer applies.

Other files have to move at the same time. The view model's imports are shifting to new packages and its launchRequest parameter is renamed to block, SearchAllFragment uses the new helper and adapter names, and the repository gets the stricter getOptionAllBonds signature. Each call site should be checked against the new delegate signatures, especially anywhere that passed a nullable user id or used the old sort and history methods. Those old methods disappear entirely, so any remaining callers will need another path.

A test should use a fake SearchRepository and check that each delegate method reaches exactly one expected repository method with the arguments unchanged and its result returned. The tests that matter most are these. addBondToGroups must reach addBondsToGroups and removePelmevexList must reach removeBondsFromGroups. getOptionGroupList must pass the current session user id. updatePelmevexItem must follow and savePelmevexItem must unfollow. Null code and null group-id list must reach addStockToGroups unchanged.